The POS printer service initializes CartridgeNotify, MapMode, RotateSpecial and each station's rotation mode with bare numbers such as 0 and 1. A reader cannot tell what those defaults mean without looking up the JavaPOS spec. The defaults should be written as the standard JavaPOS property values, with exactly the same runtime behavior, here and in the sibling printer services.

In the property initialization, `genericService` calls `setCartridgeNotify(0)`, `setMapMode(1)` and `setRotateSpecial(1)`. The station setup calls `setRotationMode(1)`. Each number means something specific: notification disabled, dot map mode, normal rotation. That meaning is hidden, and the same pattern repeats across `H6000IVService`, `H6000VService`, `H6000VI_MltFontService`, `SBm30Service` and `P60IIPeelerService`. I will use the standard names `PTR_CN_DISABLED`, `PTR_MM_DOTS` and `PTR_RP_NORMAL`. The class implements a UPOS POS printer interface, which is probably where these constants come from, so no import or new definitions should be needed. This differs from the way `JposConst.JPOS_PN_DISABLED` is already used nearby, where it is qualified by its class name. I will still check that the names resolve in every class that changes.

The main risk is changing a value by accident. By the spec, `PTR_CN_DISABLED` should be 0 and the other two should be 1, and I need to confirm that against the constant definitions before relying on it. Station rotation takes the same rotation constant as RotateSpecial. Literals without a clear constant, such as `setPageModeStation(0)` and `setLetterQuality(0)`, stay as they are. A test should check that after initialization CartridgeNotify, MapMode, RotateSpecial and each station's rotation mode hold the same values as before.